The app keeps its own project-level copies of the date, preferences and QMUI display helpers, and they have drifted from the shared `app.util` helpers and the QMUI library. There should be one implementation of each, so screens read and write the same login store and use the same display utilities.

This cost screen imports `DateUtil`, `SpManager` and `QmuiHelper.QMUIDisplayHelper` from `com.rendara.superapp.utils`. The new application class initialises `PrefsHelper` as the one store for the login and says the network headers read from it. If screens keep writing through a separate `SpManager`, it is probably not the same store. I want this file on the shared `app.util.DateUtils`, `app.util.PrefsHelper` and the QMUI library's `QMUIDisplayHelper`.

I import `DateUtils` and `PrefsHelper` under the aliases `DateUtil` and `SpManager`, so the call sites in this long file stay as they are. That only works if the shared classes expose the same method names and signatures, so I still need to check each call, including `getInstance().getInt`. The same swap applies to the markers, chart views, dialogs and the rank adapter. In the Java adapter there is no aliasing, so the references get renamed there. A test should confirm that a value saved here can be read back through `PrefsHelper`, and that dates format the same as before.